Tapping "call" in the click-to-call confirmation crashes the app on devices with no dialer, such as tablets or other devices without a phone app. Nothing can handle the dial request, so the app fails. Instead, users should see the app's usual generic error toast ("that's weird") and the app should keep running, the same as for other call entry points.

Right now the positive button of the click-to-call dialog in ESUtility records the audit, logs the number and then calls mContext.startActivity with an ACTION_DIAL intent for the parsed number. On a device where no activity handles tel: URIs, startActivity throws ActivityNotFoundException, and because this runs inside the dialog's click lambda, nothing catches it and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show LoginUtility's displayCustomErrorToast with the thats_weird and txt_internal_server_error strings. That is the same generic toast SupportActivity already uses for its SecurityException case, so users get one consistent message. I'm deliberately not checking resolveActivity first: catching the exception is simpler and doesn't depend on package-visibility rules.

The audit and logging still happen before the attempt, which is fine. The same crash exists in MyCoachFragment, ViewNeedHelp and SupportActivity, so I'll patch those too. A test should launch the dialog's positive action with no dialer available and check that the toast appears and nothing is thrown.